The plugin's Java sources carry several misspelled identifiers. The most common is the private helper `getRootiew` in InAppWebBrowser and its sibling classes, which makes the code harder to read and search. These names should be spelled correctly everywhere, with no change in behaviour.

In InAppWebBrowser, the private method `getRootiew()` lazily caches the activity's `android.R.id.content` ViewGroup. The panel's show and hide runnables call it to add and remove the panel. The name is missing a "V". The same misspelled helper appears in webContainer, AdsModel and WalRefill, so I'll rename all of them to `getRootView()` together. Nearby typos get the same treatment: `WIDHT_AD`, `WV_ID_TAG_WAl`, `geBitmap`, `trckrID` and `regiterBroadcastWalRefill`.

Each helper is private, so every caller is in the same class. I only need to update the call sites there, and nothing outside the class can break. I'm keeping one helper per class for now and not pulling them into a shared utility, so the change stays a pure rename. Within each file the lazy-init body stays exactly as it is. A successful build is the main check. I should also search the project for any leftover use of the old spellings, for example through reflection.